The flower crown potion-effect procedures are hard to read because they are full of pointless casts, such as (int) 240, (int) 1 and parentheses around the helmet reference. The wanted outcome is cleaner code that behaves exactly the same: the same effects, duration and amplifier.

PotionEffect2Procedure takes the entity's armor slot 3 if it is a player, or the fixed empty stack otherwise. It compares that slot's item by identity with FlowerCrownofFireItem.helmet. If they match, it applies Effects.field_76426_n and Effects.field_188423_x for 240 ticks at amplifier 1. Every literal is wrapped in an (int) cast, and the helmet sits in redundant parentheses. The literals are already ints and the parentheses do nothing, so all of this is noise. Removing it changes no types, no overload resolution and no values.

I am only removing the casts and parentheses. I am keeping the structure, including the repeated instanceof LivingEntity checks, so the edit stays purely cosmetic and easy to verify. The sibling procedures for light, air and water carry the same noise and get the same treatment. Other procedures probably need a look too. No new test is needed beyond confirming that the crown still grants both effects for 240 ticks at level II.